The coupon list screen's view holder is still called the "unused coupons" holder, but the same holder shows every coupon status this list supports: unused, used and expired alike. Its own doc comment has to say it is used for all three statuses "despite the name". Anyone reading the fragment or its adapter types is misled into thinking there is a separate holder per status. The holder should have a name that matches what it does, and the comment should explain its role without apologising for it. Nothing visible to the user should change.

Right now `MyCouponsListFragment` extends `QKTRefreshBaseListFragment<Coupon, MyCouponsListFragment.MyUnusedCouponsViewHolder>`. `onCreateViewHolder` inflates the single `my_coupons_list_item` layout and wraps it in that holder. `onBindViewHolder` then matches the coupon's status and sets the button and user icon in each branch. So one holder class serves every status. The only place that admits this is the comment "Used for all three statuses despite the name." The name is simply a leftover that no longer fits.

The code hints at another fix: split the holder into one class per status, so that the name would be true. I'm not doing that. There is one layout, one set of `findViewById` lookups, and the status branching already lives in `onBindViewHolder`. Three near-identical holders would copy all the view fields and still need the same branching. Keeping one holder and renaming it to `MyCouponsViewHolder` fits its real role. I'll also rewrite the doc comment to say plainly that one holder serves all three statuses.

The rename has to reach every mention inside the fragment: the second type argument of the superclass, the return type and `new` call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the final `holder` copy captured by the `mDescHeader` click listener, the class declaration and its constructor. The holder is a non-static inner class with package-private access. Probably nothing outside the fragment names it, but I still need to search the project to confirm no other class or generic signature refers to `MyUnusedCouponsViewHolder`. The overrides must keep matching the base class's generic methods after the type argument changes. Otherwise compilation will flag it, which is the check I want.

Behaviour should not change at all. Field names, view ids, the layout, the status matching and the click handling all stay as they are. A test here mostly pins down that binding still works the same. Each status should still produce its own button and icon state. A holder recycled from a row of one status and rebound to another should show the new row's state. The list should still inflate and scroll with the renamed holder in place.